Some field names in the plugin's main class make the code hard to follow. The flag that records whether the bundled default configuration was loaded as a fallback is called `trolled`. The per-item recipe table that holds each craftable item's required block IDs and amounts is called `fial`. A similar typo, `errpr`, appears in the parser for '+'-separated lists. Anyone reading the load, save, exchange or info code has to guess what these mean. The names should say what they hold, and the plugin should behave exactly as it does now.

Right now the main class keeps a boolean `trolled`. It starts false and becomes true only after the real config fails, the bundled default is copied from the jar and loaded, and its declaration is read. Later in `onEnable`, if the flag is set, the code reloads `config.yml`. If that declaration now parses, it logs that the default is in use for testing and clears the flag. `onDisable` calls `saveConfig()` only when the flag is false. So the flag means "the default config was loaded as a fallback and must not be saved over". The name says none of that.

The three-dimensional array `fial` is the recipe table, one entry per declared item ID in sorted order. Each entry is sized to the material count plus one. Slot 0's first element serves as the material count, since every loop over it runs `j` up to `[k][0][0]`. Slots 1 onward hold a block ID and an amount, parsed from strings split on '*'. The exchange command checks the player's inventory against these pairs. It then removes the items in stacks of at most 64 and grants `itemcount[k]` of `x[k]`. The info builder walks the same pairs to print material names. With the name `fial`, a reader has to reverse-engineer the layout from this usage.

I am renaming the flag to `defaultLoaded` and the array to `materials`, and nothing more. A more ambitious option would be a small recipe class in place of the jagged int array with its count smuggled into slot 0. That would change how the table is built and indexed everywhere, and it risks off-by-one mistakes in the `j+1` offsets. A rename keeps the change reviewable at a glance and carries no behavioural risk. The odd class names like `DeclareParaser` and `AddParaser` are referenced from elsewhere, so I leave them for now.

What else needs to change is every reference. For the flag that means the declaration, the assignment in the fallback catch path, the check before reloading `config.yml`, the reset, and the guard in `onDisable`. For the array it means the allocation, the per-item assignment, the exchange loops, and the info text builder. In `AddParaser` the `errpr` field becomes `error`. It is set when a `ListError` reports a bad segment, either in the middle of the string or at the final segment, and it makes `getAdd()` return null. A field named `error` does not clash with anything in that class. It sits beside `ListError.getError()` only as a method call on another object.

The edge cases are purely mechanical. A missed occurrence is a compile error, not a silent bug, because the old names will no longer exist. I should make sure not to touch the `temp`/`temps`/`tempo` fields. I also should not change any loop bound or the `> 64` comparison while editing those lines.

A test here mainly needs to pin down that behaviour is unchanged. The plugin should still compile and load. When the real config is broken, it should still fall back to the default and skip saving on disable. Once the real config parses on reload, it should save on disable as before. An exchange should still require every listed material and remove amounts above 64 in stack-sized chunks. The item info text should list materials joined by '+'. For the parser, a string with a bad segment should still make `getAdd()` return null, and a clean string should return every segment.